The auto-join switch on the topic info screen is wired to a listener in a separate class with an unclear name, so no one can see from the activity what toggling it does. The toggle behaviour should be readable right where the switch is set up.

Right now the activity hands autoJoinBtn a listener of the oddly named class OPTopicInfoActivity$1, constructed with the activity. The comment above it says the listener keeps autoJoin, the switch and the tip in step on every toggle, but none of that is visible here. I'd rather write the handler inline as an anonymous OPSwitchButton.OnStateChangedListener. onChecked sets autoJoin to true, pushes that value back with autoJoinBtn.setState(autoJoin) so the widget matches the field, and calls updateAutoJoinTip(). onUnchecked does the same with false. The view binder gets the same treatment: its separate click classes become inline DebouncingOnClickListener instances calling deleteImg, update and uploadImg.

One thing I still need to check is whether setState on OPSwitchButton fires the state listener again. If it does, calling it from inside the callback could loop. I also need to confirm that updateAutoJoinTip exists and reads autoJoin. A test should toggle the switch both ways and assert three things: autoJoin flips, the switch state equals autoJoin, and the tip text updates each time.